The CLI command that updates a CPE shows the wrong Home BTS options. It is supposed to hide BTSs that already belong to the CPE's parent submaps, but the filtering seems not to happen at all: the full list comes back. When a submap lookup fails, the error only goes to the Swing exception handler, and the command carries on with a partial list. The CLI should filter the same way the GUI's CPE list does. If a submap lookup fails, the command should stop and report the error to the user instead of showing a silently wrong option list.

In the update-CPE flow the CPE is found by EID. From there the code builds a field map and later calls initShowHomeBTS, which walks cpe.lstSubmaps, resolves each id with getSubmap, and collects child BTS ids through getAllBtsOfSubmap. Those ids are used to filter the Home BTS candidates. The comment I'm about to add records the cause: the object that comes back from getCPEByEid does not have its submap list populated. As a result the loop over lstSubmaps does nothing and no BTS is ever excluded. The GUI's CPE list reads the CPE through getCPE by its Long id and so gets the submaps. The least intrusive fix is to re-fetch the CPE that way, using getResource and MBeanAdaptor, right after the null check. Changing getCPEByEid on the server side would affect other callers I haven't looked at.

The second issue is error handling. Both initShowHomeBTS and getAllBtsOfSubmap catch exceptions and pass them to ExceptionHandler.handleException. That is a Swing utility, and in a CLI context it probably isn't visible to the person running the command. Worse, the loop continues, so a failing submap quietly yields fewer excluded BTSs. I'll make both methods declare throws Exception and rethrow. The comments will say that the caller of getOptionsInfo reports the failure. I still need to check that every call path into initShowHomeBTS propagates or reports the exception and doesn't swallow it again. Once nothing else uses it, the ExceptionHandler import goes away.

Edge cases: getCPE could in principle return null even though getCPEByEid found the CPE, for example if it was deleted between the two calls. After the re-fetch the code dereferences cpe immediately, which is worth keeping in mind. A submap that resolves to null is still skipped by the existing null check and does not become an error. Recursion through nested submaps now lets an exception from any depth bubble up and end the command.

A test should cover three things. First, a CPE assigned to a submap containing BTS X, looked up by EID, must not list X among the Home BTS options. Second, the current home BTS is still shown. Third, a failing getAllChildrenOfSubmap makes the command report an error and does not return a truncated list.